The enum that says why the mail-confirmation screen opens (after registering or after a password reset request) is called `ParkingType2`. The name says nothing about its purpose and misleads readers. It should get a name that describes mail-confirmation types, with no change in behaviour.

Right now `AuthScreen.MailConfirmationRecoverPassword` and `AuthScreen.MailConfirmationRegister` both put a `ParkingType2` value into their `arguments` map under `MAIL_CONFIRMATION_TYPE`. `MailConfirmationActivity` reads that extra back as a `ParkingType2`, using the typed `getSerializableExtra` on API 33 and up and a cast for older versions. It then passes the value to the presenter. The enum's own doc comment already explains it as the mail-confirmation reason, so the name `ParkingType2` is just unclear. I'll rename it to `MailConfirmationType` and leave the constants `REGISTER` and `RECOVER_PASSWORD` as they are. Adding a new enum alongside the old one and mapping between them would only add churn.

The rename has to reach every place that uses the type together. That means the routes here, the activity's field and both extra reads, the `TypeSelectionView` signatures and their doc comment, and `MailConfirmationPresenter`. If the sender and the reader disagree, the cast turns the value into null, and the screen opens untyped with no error. A test should check that each route produces the matching type, that only REGISTER fires `RegisterRoute`, and that null still falls through to the default.